Several activities read the first account from the connection service and cast it to Account each time, even though the accounts list already has that element type. The casts clutter the code, force an otherwise unused import of Account, and hide the real type. The cleanup should drop the redundant casts while keeping behaviour the same.

Today JoinGroupActivity casts xmppConnectionService.accounts[0] to Account in three places. One is when it calls findOrCreateConversation for the group being joined. The other two are in onBackendConnected, where it reads jid and password into myJid and myPasswd. The same pattern shows up in AddStarActivity for jid and password and in ViewAllPictureActivity for getJid. The accounts collection probably already has Account as its element type, which is why the casts are redundant. It is worth checking the service's accessor before relying on that. If the list were raw or typed as a supertype, dropping the cast would not compile.

I am removing each cast and the Account import that only the casts used, in all three files together, so the pattern does not stay behind anywhere. I am not adding a helper such as a "first account" accessor: the aim is a small, behaviour-neutral cleanup. Indexing element 0 still throws if no account exists. That is unchanged, and only AddStarActivity guards its onBackendConnected read with a size check. A compile plus the existing join-group and add-star flows are the check that matters. No new test is needed, since nothing at runtime changes.